When a SQL migration editor is restored from saved state, it comes back without its task id. The restored editor should carry the same id as the job it was saved with, so it stays tied to that job. The comment on tutorial-tab selection is also misleading and should be corrected.

The restore path builds the editor input from the saved state map. It reads savedJob, taskName and database from the state, but passes null for the connection and null for the task id. So a reopened editor has lost its identity, even though the state already holds the job map under "job". I'll pull the id from there with SqlMigrationJob.fromMap((Map) state.get("job")).getId(). That reuses the same mapping the savedJob argument goes through, with no new persisted key. Unlike savedJob, I'm not guarding for null here. I need to check that "job" is always written when state is saved, or the restore will fail. The connection stays null.

Separately, the comment above the tab-selection branch claims the tutorial tab is null unless showTutorial has run. The branch actually selects the overview tab when isMigrationFromSqlInstructions is true. I'll reword the comment to say the overview's MainTab has already built the tutorial through showTutorial. I should confirm MainTab really does this. A test should restore from a state map and assert that the input's task id equals the saved job's id.